The single-post screen's view model still depends on the old helper package for reading and writing comment JSON and for reading community-action bundle extras. The rest of the social screens are moving to the shared data-provider and extras helpers, and the old package is going away, so this view model has to move as well or it will stop building. After the move it must behave exactly as it does now: optimistic comment placeholders, comment removal, like toggling, and reactions to community actions for this post.

Right now the view model imports a set of getters and setters from the old dataprovider package and its extras subpackage. It builds optimistic comment placeholders by calling setId, setUserName, setAvatar, setParentId, setReplyToUser and setLikesCount on fresh JsonObjects. It finds comments by comparing getId() against an id in removeComment and setCommentLiked. In handleCommunityAction it reads getCommunityAction(), getPostId(), getCommentId() and isLiked() as functions on the Bundle. None of this logic needs to change. The only reason to touch the file is that those helpers now live in the new provider and extras packages, and several of them are properties there instead of functions.

The new helpers do not match the old ones one to one. The item id is a single mutable property, id, rather than a getId/setId pair. The avatar and like-count setters are named setAvatarUrl and setLikeCount. I could rename every call site, but import aliases that keep the local names setAvatar and setLikesCount mean the placeholder-building code stays readable and unchanged. The feed view model is migrating the same way, with aliases such as comments as children and removeFirstObject as removeFirstMatching. Where the new API is a property, I switch the call sites to property syntax: this.id = UUID.randomUUID().toString() inside the apply block, it.id and parent.id for the parent comment, and communityAction, postId, commentId and isLiked on the bundle.

The risky part is name resolution inside bundle?.run. That block has the Bundle as its innermost implicit receiver, and the class already has a postId constructor property. Once an extension property called postId on Bundle is imported, an unqualified postId inside the block is probably resolved to the bundle extension, not to the view model's own postId. If so, the check that drops liked and deleted events for other posts would compare the bundle's value with itself. I need to confirm which symbol each occurrence binds to. Wherever I mean the view model's post, I should qualify it explicitly or read the bundle value through bundle.postId, because the comment there says events for other posts are ignored and that has to keep holding.

The other edge cases carry over unchanged. An unknown id in removeComment leaves the list and the comment count alone. A null commentId or postId in the bundle skips the action. Comment-like and comment-delete events are not filtered by post and rely on the id simply not matching anything. A deleted post is still replaced by an empty object.

Beyond this file, the migration reaches the feed, groups, connections and modules view models and the helper files that toggle likes and follow state. Those are being updated in the same sweep. I should also check that nothing else in this module still imports the old package, and that the new setLiked, setPending and getLocalId helpers keep the same JSON keys the adapters read.

Tests should pin down the behaviour, not the imports. A post-liked or post-deleted bundle carrying a different post id must leave this view model's state untouched, while one with the matching id must apply. The comment-liked and comment-deleted paths must still find comments by id. An optimistic comment must get a random user id, the chat username, the avatar, a zero like count, and the parent's id and user when replying.